Renaming a chat group to a name that contains double quotes breaks the realtime notification. Members receive malformed JSON and never see the new name. Group names and member display names with quotes, backslashes or control characters need to reach clients intact, and a test should cover this.

Right now the rename and quit notifications in EXunBaseAction are built by string concatenation. The group name and userSession.getDisplayName() go straight between quote marks, so a name like J48"群" ends the string early. Whatever the clients' next() parses after that is broken. The existing ExunChatTest rename step uses a plain name, so it never hits this. I'll add a small private escapeJson helper that backslash-escapes quotes and backslashes and writes characters below 0x20 as \u escapes. I'll apply it to the name and member fields in both renamegroup and quitgroup. Building the messages with a JSON library would be cleaner, but these payloads are hand-built strings today, and escaping keeps the change small. Null values pass through unchanged.

For the test, I'll rename the group to J48"群" and assert that both zhangsan and lisi receive exactly that name back, quotes included. That pins down both escaping and round-trip parsing. The other hand-built payloads in this class probably need the same check.